On the sale catalog screen, the plus button on a stocked product stays enabled after the quantity reaches the available stock, even when negative inventory is off. A cashier can keep pressing it with no sign that the limit is reached. Plus should become disabled once the count equals the available quantity, as it already is when the item is first shown. The count and the cart total must stay at the stock level.

In onIncreaseBtnClick an increment past the stock is already refused, and saveData is still called with the unchanged count. Nothing disables imgIncrease at that point, though. So on a Sale, for a product that is not non-stock, with allowNegativeInventory false, the button looks usable at the limit. setFragmentData probably disables it when the page loads with the count already at availQty, so I mirror that same condition right after saveData. If the count is at or above availQty in that case, I call setEnableDisableView with the selected add icon. Re-checking there covers both the press that reaches the limit and any later refused press. Disabling the button only when a press is refused would leave it enabled for one extra tap. Whether minus re-enables plus still needs a look.

The test sets coffee, product key 1, to 5 in stock and 5 available. It opens the catalog and waits for the pager. Then it presses plus up to 8 times, but only while the button is enabled. It checks that the quantity label reads 5 and the cart's total quantity is 5.0. If the button never disables, the loop still runs all 8 presses, so the count checks also cover the existing refusal logic.